In the video popup menu, the first entry does not do what users expect: tapping it puts the video in the play queue instead of saving it to favorites. The share entry also has to keep working against the player service's current API, recording the last orientation before it leaves full screen. Users want that first menu entry to save the video to their favorites.

Right now `onItemClick` handles position 0 by calling `MediaUtils.addToQueue`. Users reach this entry expecting it to add the video to favorites, so position 0 has to call `MediaUtils.addToFavorites(serviceHandler.context, video)`. That method exists in the reworked `MediaUtils`, where it builds a `VideoRepository`. Position 1, which sends the add-to-playlist broadcast, stays as it is. Position 2 currently reaches into the handler's `service` field and calls `prefs.setPortraitMode`. The handler and prefs APIs are probably changing together with this, so I switch to `serviceHandler.getPlayerService()` and `setLastOrientation`. I keep the same order of work: store the orientation, clear `isFullScreen`, send the status bar colour broadcast, call `applyLayout`, then share.

I still need to confirm that `getPlayerService()` never returns null while the popup is open. I also need to check whether anything else still calls `addToQueue`.

A test should check three things. Clicking position 0 stores the video in favorites and does not queue it. Clicking position 2 records the orientation, ends full screen, and starts the share.